Every Robolectric test class has to remember to clear the data singletons (NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager, and SyncManager in the sync tests) by reflection before each test. Otherwise they keep the previous test's context and database. Stale state between tests should be impossible without per-test boilerplate, including for singletons added later.

Right now each test's setUp loops over a hand-kept array of manager classes and calls ReflectionHelpers.setStaticField on "instance" to null it. This test is one of them, and the same block is copied into NoticeToolsActivityTest, ScheduleEditorTest, ChecklistTest, SynServiceTest, ImageNoteTest, NoteGroupsTest and TodoJobsTest. The lists already differ, since SynServiceTest also clears SyncManager. A new singleton, or a new test that forgets the loop, would quietly leak the old context across tests. The reset also hard-codes the private field name.

I want the reset done once, in one shared place that runs before every test, so each test needs no list of its own. With that in place, this test's setUp only sets ApplicationManager.appContext, and the reflection and manager imports go. NoticeDao stays imported because the test still uses it. I still need to check that each removed class name is really unused before I drop its import. A good test saves data in one test and checks that the next test does not see it or the old context.